Package c has two unrelated classes named ReloadAction. One reloads an App2AppFragment and the other drives a TabHost. The App2App content composable is also generically named ContentComposable. The identical names collide and make call sites ambiguous. Each class needs a name that says which screen it belongs to.

The composable holding an App2AppFragment is called ContentComposable. Inside its invoke, it remembers a reload action and rebuilds it when the fragment changed or the remembered slot equals isMeasurementUpToDate.Empty. It builds that action with ReloadAction(view). A second ReloadAction in package c wraps a TabHost, so two classes in one package share a fully qualified name. That cannot compile, or at least leaves it unclear which class a reference means. Type aliases or import aliases only cover the symptom at each use site. The clean fix is to prefix every class with its owner: App2AppReloadAction, TabHostReloadAction and App2AppContentComposable.

The remember logic stays the same: the changed check, the Empty comparison and updateRememberedValue. Only the constructed type changes. Callers that create ContentComposable and the TabHost side's use of ReloadAction probably need updating too, and those still need checking. A build plus a test that the composable still reuses its remembered action across recompositions would pin the behaviour down.